Three test classes each carry their own near-identical private helper that registers a local broadcast receiver and collects the intents it receives: AudioCacheTest, EpisodeDownloadTest and AudioServiceTest. The copies differ only in how they build the action string. One prepends a BROADCAST constant, one prepends PREFIX plus "broadcast.", and one takes the full action. This duplication makes the tests harder to maintain, and a fix to one copy can silently miss the others. I want one shared way to collect local broadcasts by their full action name, used by all three tests, with no change in what the tests check.

In AudioCacheTest, listen(action) builds an IntentFilter from BROADCAST plus the action and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for the test's app, then returns a list that the receiver appends to. The same body appears in EpisodeDownloadTest, which takes the full action, and in AudioServiceTest, which prefixes PREFIX plus "broadcast.". That is three copies of the same logic, differing only in how the action string is put together.

I'm moving the helper into TestWeb, which is already the shared test utility for the stub server and MediaPlayer media info. It will take the full action string. A caller-specific prefix would not fit all three tests, and the full string keeps each call site explicit about the action it waits for. TestWeb is static and has no app field, so it gets the context from RuntimeEnvironment.getApplication(). That should be the same application each test's app refers to, but I still need to confirm that the app fields are set that way in setUp. If they are not, the receivers would be registered on a different LocalBroadcastManager instance.

In this file the three calls become TestWeb.listen(BROADCAST + "LOADED"), "DOWNLOADED" and "DELETED", so the resulting action strings are unchanged. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList are no longer needed here. List and Intent stay because the returned lists are still typed as List<Intent>. AudioServiceTest keeps its LocalBroadcastManager import because it probably still uses it elsewhere. EpisodeDownloadTest keeps Context. I'll check both so the imports compile cleanly. Receivers are registered and never unregistered, which matches the old behaviour. Each test run presumably gets a fresh application, so they shouldn't leak across tests.

There is no new behaviour to test. The existing assertions on the loaded, downloaded, deleted, position, state and error lists are what pin this down. If any action string were built wrongly, those lists would stay empty and the size and extra checks would fail. Running all three test classes unchanged is the verification.